Page-view tracking on the ticket pager is broken. The page indicator gets a listener before the tracker for the current activity and page count exists, so page changes go to a stale or null tracker. Also, the image update task keeps running after the view is detached from the window, and it should stop at that point.

In the bind method, the pager currently calls mPageIndicator.setOnPageChangeListener(mPageViewTracker) near the top. Only later does it build a new TicketViewPageTracker from the activity and mPagerAdapter.getCount(). On the first bind the indicator gets null. On later binds it keeps the old tracker, whose page count may be wrong. The fix is to register the listener right after the tracker is created, so the indicator always points at the instance built for this bind. I prefer this to moving the tracker's construction earlier, because the tracker needs the adapter's count, and the adapter is set up in between.

Separately, onDetachedFromWindow removes the beacon inspection listener but never stops the image update task. A detached view could then keep refreshing images. I will call stopUpdateImageTask() there, before super. It probably needs to be a no-op when no task is running; that still needs a look. A test should check that a page change after a rebind reaches the new tracker, and that detaching stops the task.